Someone who visits my profile may have no player record at all. They may only have an account created by logging in with a phone number over SMS. Such a visitor must still be a full person in the app. They should show under their nickname in the Me tab's visitors list. Tapping them should open their profile. Following them from that profile should work, and the follow button should then go away. Today that journey is not pinned down for non-player accounts, only for players. Without it, people who signed up by SMS risk being unreachable and unfollowable.

The follow tests already cover the visitors list for a visitor who is a player. The visitors journey there ends with the adapter's nicknames equal to a single known name. The test backend exposes `FollowRoutes.served`, with a `visits` map keyed by the visited user's id and a `follows` map keyed by access token. `LoggedInUser.logIn` gives me a logged-in "me". What nothing exercises is a visitor whose account comes from `SmsLogin.logIn`, meaning an account made by an SMS login that has no player behind it. My guess is that the visitors route, the user-detail route or the follow route in the test backend only resolves users it knows as players. If so, an SMS-made account would drop out of the list, fail to load a profile, or fail to be followed. Which of these applies, and what the other changed files have to do about it, still needs a look at those routes.

I want the new test to run the whole journey rather than call the follow endpoint directly, because the failure could sit at any hop. It should create the visitor with `SmsLogin.logIn` using a phone number and log me in with `LoggedInUser.logIn(4062)`. It should record one visit under 4062 from `visitor.id`, with a count and the current time, and turn off onboarding. Then it opens `MainActivity`, taps the user-centre tab and waits for `UserCenterFragment` to have a view. Seeding the visitor as a player would be simpler, but it would test the path that already works and miss the point.

There are a few practical traps. Starting the main activity may queue started intents, so I drain `nextStartedActivity` before tapping `visitorsCount`. That way the intent I hand to `VisitorsActivity` is really the one the tap produced. The RecyclerView has no size under Robolectric, so I measure and lay it out before asking for the view holder at position 0. The profile loads asynchronously, so I wait on `detailLiveData` before reading it.

The test should pin down these points. The visitors list shows exactly `visitor.nick`. The opened `UserDetailActivity` shows that same nick. The follow icon in the bottom view is visible at first. Clicking it makes the icon disappear. The backend's follows for `me.accessToken` are exactly the set holding `visitor.id`. A final check that the icon stays hidden after the wait confirms it has not come back by the time the backend's follows are checked.